The work-screen tests in WorkJobsTest assume that a particular record sits at the top of a paged list. The event list test expects E001 in row 0, and the patrol-log test expects L001 in row 0. These tests break as soon as the fake server's data grows or its ordering changes. They should find the record they mean by its id, and load further pages when it is not on the first one. The log detail should also be checked for showing the reporter's name. The video-viewer test's name should say it covers event videos, which is what it opens.

Right now the event-list test waits for 10 rows, then asserts that row 0 has the title "河面漂浮物" and clicks row 0's linecontent to open E001. The patrol-log test does the same with row 0, checking "赵巡河巡查日志1" and passing position 0 to performItemClick. Both rely on list order the server does not promise. In the companion WorkRulesTest the server's data is evidently changing: exact id sets and fixed counts like "3" and "2" give way to containment checks and the server's own totals. Pinned positions are going to break the same way.

The base class is getting indexOf, which finds a row position by reading the item's public id field, and scrollToEnd, which fires the list's scroll listener with a last-visible position at the end and then waits for more rows. For events I scroll once and then look up E001, which suggests it now sits past the first page. For logs I look up L001 on the first page without scrolling. I could write a local loop the way WorkRulesTest used to, but the shared helper reads better and keeps things consistent. If indexOf returns -1, row() will fail loudly, and that is acceptable in a test. When the log item is clicked, I pass the found position as both position and id. The old code passed 0 for both.

The log detail test gains one more check, that the username field shows "赵巡河", so the reporter's name is pinned along with the title and description. The test method that opens E015's attachments is renamed to attachedDocumentsAndEventVideosOpenInTheirViewers, because it launches EventDetailActivity and not a news screen. The tests should pin the same ids and texts as before, whatever their position.